Resolving a view component reference runs the reference crawler without knowing which file or module the request comes from. Class lookups during that crawl can then hit the wrong search scope, giving missing or wrong targets. References should resolve within the scope of the element that asks for them.

Right now `listReferences()` just builds a `ReferenceCrawler` for `cls` and calls `findReferences()`. The crawler probably resolves ExtJS classes through the index, and that lookup has no idea which element started the request. So it falls back to whatever default or leftover scope the index layer holds, and in a multi-module project the results can be wrong. The doc comment says the list reflects the current code, so it is built on every call, and every call needs the right scope.

I want to keep the crawler's signature as it is and not pass a scope through every method. `ScopeUtil.withScope` takes the element and runs a closure inside that scope. It should probably restore the previous scope when done, even on exceptions, and I still need to check that in `ScopeUtil`. I'll also look at whether other index-backed callers need the same wrapping. A test should resolve the same alias from two modules and confirm each one gets its own target.